The message module's code is hard to read. Parameters and locals carry meaningless names such as `str` and `obj`, and visibility is set with bare numbers. In the presenter, `loadFirstPageForUser` takes a parameter named `str`. It should say what it holds, so callers and reviewers understand it without tracing.

`loadFirstPageForUser(String str)` null-checks its argument under the label "userId" and passes it to `fetchLatestMessages(this.messageType, str, 20)`. The behaviour is fine. Only the name hides that the value is a user id, and the doc comment already calls it "the given user id". I rename the parameter to `userId` so it matches the check label and the repository's own parameter name. Its two uses, in `checkParameterIsNotNull` and in the repository call, must change with it. Everything else stays as it is: the `isLoading` guard, the reset of `lastMessageId`, the uninitialized-repository throw and the page size of 20.

This is part of the same cleanup across the module. Elsewhere, `str` and `obj` become `title` and `timeText`, numeric visibility values become `View.GONE` and `View.VISIBLE`, and single-use locals in the repository are inlined. Since this is a pure rename, no new test is needed. Existing tests should still pass, and the file only has to compile.